The Koin module definitions no longer match the view models and repositories they build. MainViewModel now takes nine dependencies but is built with one. ContentViewModel needs category, CDN and remote-config data plus a config filter, and the account screen's view model is not registered at all. TextViewModel's constructor has shrunk, and the text repositories have moved to another package. As things stand the app either fails to compile or fails at injection time. The wiring needs to match the current constructors so every screen can resolve its view model.

Right now the module for index 2 registers UserRepository and builds ContentViewModel with two get() calls. Index 3 builds TextViewModel with four, and index 4 builds MainViewModel with one. The imports still point LocalTextRepository and RemoteTextRepository at the old `text` package. MainViewModel already imports `texts.LocalTextRepository`, and its constructor now takes an Application, MMKV, LocalTextRepository, LocalAppConfigRepository, ConfigRepository, UserRepository, ChannelBuilder, StatusMonitor and Logger. That is nine parameters, so its factory needs nine get() calls. Koin resolves each one by type. Every one of those types must be declared in some module, so I still need to check that ChannelBuilder, LocalAppConfigRepository and ConfigRepository are registered somewhere.

ContentViewModel is growing to seven parameters. The new types it pulls in are LocalCategoryRepository, RemoteCategoryRepository, RemoteConfigRepository, LocalCdnRepository, RemoteCdnRepository and ConfigFilter, and each needs a definition. I am making the repositories singletons, which matches how UserRepository is declared, because they probably wrap shared storage or network clients. ConfigFilter takes no arguments, so a single is enough. AccountViewModel gets a factory, like the other view models, so each screen gets a fresh instance. I am keeping the per-index `when` layout rather than reorganising the modules. That keeps the change contained.

The argument counts have to line up exactly with the constructors. LocalCategoryRepository takes two arguments, the other new repositories take one each, and TextViewModel now takes two. I should confirm these counts against the class sources. The import of `text.TextService` stays on the old package, and I should check that TextService really is still there. The best test is a Koin `checkModules` or `verify` run over all module indices. Together with a test that resolves MainViewModel, ContentViewModel, TextViewModel and AccountViewModel, it would catch any missing or mistyped binding.